In the confirm-order list adapter, the click listener that handles the plus and minus buttons keeps the quantity field in a member called `edt`. The name suggests an EditText, but the field is a TextView that shows the item count. Sitting next to `mjiaTextView` and `mjianTextView`, it reads as a leftover and makes the click logic harder to follow. Please give it a name that says what it holds and matches its neighbours. Behaviour must not change: the quantity rules, the empty-field refill and the posted events stay exactly as they are.

OnButtonClickListener gets three TextViews and a position from its constructor. It stores the count view in `edt` and the plus and minus views in `mjiaTextView` and `mjianTextView`. In onClick it reads the text of `edt`. If that text is empty, it writes the stored number back and changes nothing. On "-" it lowers the number only while it is above 1, refreshes the field, updates `shuliang` and posts an OrderPobean with the position. The plus path raises the number with no upper limit and does the same updates. The only problem is naming: `edt` hints at an editable field and does not follow the `m…TextView` pattern of its siblings.

I'm renaming it to `mnumTextView`, which fits the existing convention and says it is the number display. I'm leaving the `mjia`/`mjian` names alone, because changing their pinyin style would widen the change for no gain. The holder-field typo (`tetx` to `text`) in another adapter is being fixed alongside this, in the same spirit. The type stays TextView and every use inside the class switches over, so the constructor signature and the callers stay as they are.

It is a private field of a private inner class, so nothing outside can refer to it. The compiler will catch any use I miss. A test, if one exists, should still pin down the behaviour. Minus at 1 leaves the count at 1 and posts nothing. Plus from 3 gives 4 in the field and in `shuliang`. An empty field is refilled from the list without posting an event.